In the type list, ad rows sometimes show the wrong cover, and sometimes a stale title or pause icon left over from a recycled row. A late ad response can also land on a row that is now showing something else. If an ad comes back with no images, the list can crash. Ad rows should show only their own content, and a missing ad image should not crash the list.

Right now, when a row has ad_type 1, `TypeListAdapter` hides `tv_score` and `llCount` and starts `AdLoader.loadBannerAd`, and the callback writes straight into whatever views `helper` holds when it fires. Rows get recycled, so a response can arrive after the view has been rebound to another item and put the ad's picture over it. The ad branch also leaves `ivMoviePause`, the title and the subtitle as they were, so a recycled view keeps showing them until, or unless, the ad fills them. And `ad.imageList[0]` throws if the list is null or empty.

My plan is to tag the item view with the bound item on every bind, which keeps each bind cheap. Then `onLoaded` returns early unless the tag still holds that same item, compared by identity. I reuse the `R.id.tvAlbumVideoTitle` id as the tag key, which is good enough. Cancelling requests would be better, but `AdLoader` probably offers no way to do it. For ad rows I hide the pause icon and clear the title and subtitle up front. The image URL becomes a null-safe first element, and I still need to check that `GlideUtil.loadWithCorners` accepts a null URL and shows the placeholder. Tests should cover a late callback after a rebind changing nothing, and an empty imageList not crashing.